The extended event details screen calls fragment-manager and transaction methods with unclear one-letter names. These probably don't match the support library API, so the attachment list fragment can't reliably be shown. The screen should display the event's attachment list through the normal fragment calls.

In onCreate the activity gets its FragmentManager through a method called e(). It opens a transaction with a() and puts an AttachmentListFragment into the attachment_list_fragment container with b(). It then finishes with c(). None of these names says what it does, and they probably don't resolve against the support FragmentActivity. I'll use getSupportFragmentManager, beginTransaction, replace and commit. Those are the standard calls for what the existing code clearly intends. I'm keeping the container slot and the fragment built from ContentUris.parseId of the intent data as they are.

I'll keep the pSavedInstanceState == null guard. The system restores the fragment after recreation, and adding it again would duplicate it. AttachmentListFragment has the same problem. Its adapter uses b() where it should swap cursors, and its loader uses a() where it should call initLoader, so I'll rename those too. The size formatter's MB branch also needs a look, because it points at the KB string. A test should open the activity with an event URI and check that exactly one attachment list appears, including after rotation.